The view-binding classes look up their views through helpers with unclear names such as `Utils.a` and `a_2.a`. Nothing in the call says what the lookup does. All the binding classes should use ButterKnife's real, descriptive view-lookup helper so the code reads clearly and builds against the library as published.

Today `FbGroupActivity_ViewBinding` sets `fb_group_rv` and `empty_view` by calling `Utils.a(source, id, description, type)`. The arguments are the same as ButterKnife's required-view-as-type lookup: a source view, an id, the "field '...'" description and the expected class. Only the method name is unclear. Some sibling bindings, such as EditProfileActivity and DrawerActivity, go further and import `butterknife.a.a_2`. Those need their import changed to `butterknife.internal.Utils` as well. This file already calls `Utils`, so I probably only need to rename the call here and leave the import alone.

I am switching to `Utils.findRequiredViewAsType` rather than writing a local wrapper, because that is the library's own helper and it takes the same argument order. Behaviour should stay the same: a missing or mistyped view still fails using the description string. I should check that the other bindings are changed the same way. A test should inflate each layout and confirm every bound field is non-null and of the expected type.